Presenters fetch the context they hand to their models through an oddly named getContext2() accessor on BasePresenter. The same call sits in MacFilterPresenter, InstallPresenter, ClientPresenter, ControlPresenter and DevicePresenter. We want every presenter to use one conventional context accessor, getContext(), so the base API reads plainly.

Today MacFilterPresenter's fetchMacFilter and updateMacFilter call getContext2() to get the context for the model request. The same call appears in the Install, Client, Control and Device presenters. Nothing explains the "2" suffix, and the name stands out against the usual getContext(). The fix is to move every caller to getContext(). That matters only if BasePresenter exposes getContext() with the same meaning, and the base class and any other subclasses still need a look. A lazier route would be to keep getContext2() as an alias, but two names for one thing is exactly the confusion I want gone.

The callbacks themselves stay as they are. The loading indicator, the casts and the response handling are untouched. DevicePresenter casts the result to Activity, so getContext() has to return an Activity, or that cast will fail. The check that pins this down is a full compile with no getContext2() references left anywhere. A presenter test could also confirm that the context passed to the model is the one from the attached view.